The accessor pair named getSessionToken and setSessionToken in UserSessionFacade does not hold a session token. It holds the customer's service status, such as "active" or "inactive". Callers like the splash loader and the login gate read as if they check authentication. The names and comments should say what the value really is.

In the splash loader, getCustomerServiceDetails reuses cached details when they exist and getSessionToken() equals "active", ignoring case. Otherwise it rebuilds the details observable. The getter only returns userStore.getUserStatusFixed(). The setter is fed selectedService.getStatus(), second.getStatus(), or the literals "active" and "inactive" in the fixed dashboard presenter. So the value is a service status, and the check reads as a token comparison when it is really a status comparison. I'm renaming the pair to getServiceStatus and setServiceStatus rather than wrapping the old names. Keeping the old names leaves the same misleading reading at every call site.

Behaviour must stay identical. The storage slot, the null check and the case-insensitive "active" match are unchanged. Every caller has to move to the new names: the splash loader, the goToLoginScreen gate, the service selector, the postpaid presenter and the fixed dashboard presenter. Comments that mention the session token, including the one on clearAll, need updating too. A test should confirm that a stored "ACTIVE" with cached details takes the cached path, and that null or "inactive" falls back to customerServiceDetailsSource.